The Java fragments under app.article, including the author-articles list, are hard to read. Calls into the Kotlin runtime and AndroidX appear under short, unclear names such as O7.m_2, N7.q_2, B7.u_2.a, O7.l_2.f and androidx.core.os.c_2.a. Readers have to guess that one of these builds a Bundle and another checks a parameter for null, which slows review and invites mistakes. These references should use the libraries' real, documented names so the code reads plainly. Behaviour must stay exactly as it is: the same callbacks, the same argument bundle keys and the same null checks.

Right now AuthorArticlesFragment wires its adapter and network callbacks through small nested classes. ArticleActionHandler and DisableAdClickHandler, plus AuthorArticlesErrorCallback and AuthorArticlesSuccessCallback, each extend O7.m_2 and implement N7.q_2, N7.a_2 or N7.l_2. They pass the arity to super (3, 0 or 1), guard their arguments with O7.l_2.f(value, "name") and return B7.u_2.a. Companion.newInstance builds its arguments with androidx.core.os.c_2.a over pairs made by B7.r_2.a, and Companion takes an O7.g_2 marker. Reading the usage tells me what each one is. O7.m_2 with an arity argument is the Kotlin Lambda base, and the N7 types are Function0, Function1 and Function3. B7.u_2.a is Unit.INSTANCE, O7.l_2.f is Intrinsics.checkNotNullParameter, B7.r_2.a is TuplesKt.to, c_2.a is BundleKt.bundleOf, and O7.g_2 is DefaultConstructorMarker.

The problem is only legibility. Nothing is broken at runtime, but a reviewer cannot tell from the names that, for example, the error callback's first line is a null check on its ApiError. They also cannot tell that newInstance builds a Bundle keyed by "ARTICLES_URL", "SECTION_DATA" and "AUTHOR_ARTICLES_DATA".

I will import the real types and refer to them by name. That means kotlin.jvm.internal.Lambda, Intrinsics and DefaultConstructorMarker, the kotlin.jvm.functions interfaces, kotlin.Unit, kotlin.TuplesKt and androidx.core.os.BundleKt. One alternative the code suggests is to drop the nested Lambda subclasses and use Java lambdas or plain listener interfaces. I'm not doing that. The adapter and API layers take these function types, and changing the shape of the callbacks goes beyond a naming cleanup. Another option is to keep the short names and add comments, but that leaves every call site cryptic. So this is a one-to-one rename with identical arguments and identical string messages.

The edge cases are mostly about compilation. The overriding methods keep their current names: ArticleActionHandler overrides e(Object, Object, Object), while the Function1 and Function0 handlers override invoke. I need to confirm that Function3 as resolved in this project declares e, because otherwise the @Override will fail. The same check applies to the two-argument k in the menu fragment's Function2. Other odd names stay put because they are outside this cleanup: RecyclerView.h_2, K1, getThirdViewType, getSecondViewType. The control flow also stays as it is. Refresh compares pageNumber with getThirdViewType, the load-more path calls initAnalytics only on append, and action type 1 opens the detail while 3 toggles the bookmark.

The same substitutions are needed in the sibling fragments so the package is consistent. MenuFragment uses O7.l_2.a, which maps to Intrinsics.areEqual, plus a Function2 click handler. HomeFragment has four handlers and a Companion marker. SectionTabsFragment uses O7.l_2.e, which maps to checkNotNullExpressionValue, and its tab mediator should become TabLayoutMediator. Once that is done, any leftover import of androidx.core.os.c_2 or the tabs d_2 class has to go. Other files probably use the same aliases and still need a look.

A test should pin down the behaviour that must not move. newInstance should produce a Bundle with exactly those three keys holding the passed values. Each callback's invoke should return Unit.INSTANCE. Passing null data to the action handler or to either network callback should still throw, with the parameter names "data", "it" and "authorArticlesData" in the message. The refresh and load-more branches should still key off getThirdViewType and getSecondViewType as they do now.